The purchase screen's code is hard to read because of unclear local names. The quantity parsed from the user's typed input is called `s`, and the intents that open the address-add screen are called `intent4` and `intent2`. These should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including how invalid or non-positive quantities are handled.

The class currently gives locals names that carry no meaning. In the quantity-edit path, the parsed text is stored in `int s`, checked with `s > 0`, and then sent as the "count" parameter to `dealer/purchaseUpdate` under request code 1026. The tv_address_complete click case builds `intent4`, and `onPopupAddressAdd` builds `intent2`. Each intent opens AddressAddActivity with BACK_REFRESH set to true, using request code 23. I'll rename `s` to `count` to match the request parameter it feeds, and use a plain `intent` for both intents. The numeric suffixes suggest other intents existed nearby. Inside the switch, a case label doesn't start a new scope, so I need to check that no other case in that onClick switch already declares `intent` before I reuse the name. The popup callback is its own method, so the name is free there.

This is a rename only. The parse, the `> 0` guard, the silent swallow in the catch, the request codes and the extras all stay the same. The existing comment about dropping invalid input is still accurate. Alongside this, the adapter gets the same kind of cleanup: a clearer constructor parameter name and removal of redundant casts. Nothing needs a new test. Any existing checks for the count update and the address-add launch should pass unchanged, and the project just needs to compile cleanly.